Two small readability problems sit in the alarm manager. In reloadAlarmIfNeed, a local variable is named DAY, in all caps like a constant. The PendingIntent builder also stores its result in a variable only to return it on the next line. Tidy both without changing behavior, so the code reads cleanly and matches normal Java naming.

Right now reloadAlarmIfNeed reads the current Calendar's DAY_OF_YEAR into a local called DAY. It compares that to lastSetDay and, when they differ, stores the new value and calls loadAlarms. The all-caps name makes the value look like a static constant, which is misleading for a per-call value. I'll rename it to dayOfYear, which also says which Calendar field it holds. The comparison and assignment stay the same. The method that builds the broadcast PendingIntent puts the stamp extra on the intent and pre-increments requestCode. It then assigns the result of getBroadcast to a temporary and returns that temporary immediately. Returning the call directly is equivalent: same requestCode, same intent, same FLAG_CANCEL_CURRENT.

This is pure cleanup, so I'm not touching logic. I'm also leaving alone the known quirk that DAY_OF_YEAR can match across years. No callers change. A test, if any, only needs to confirm two things. First, loadAlarms still runs once per new day. Second, request codes still start at 1 after a load.